Several classes hold throwaway local variables that only restate a value already at hand, such as a copy of a field or parameter, or a view that is returned immediately. This adds noise that static analysis flags. The cleanup must keep behaviour exactly as it is.

In CollectionActivity, the SeekBar branch copies mProgress into a local, seeder, only to call setThumbOffset(1) on it. The instanceof SeekBar check stays as it is, and the plain assignment suggests mProgress is already declared as a SeekBar, which would make the local pointless. That is worth confirming, because if it isn't, calling setThumbOffset directly on the field won't compile without a cast. In process, the parameter str is copied into a final url. The likely reason was capture by an inner class or lambda further down. Java 8 effectively-final rules allow capturing the parameter directly, so I rename the parameter to url as long as nothing reassigns it. I still need to check the rest of the method body for that.

The fragment inflaterView methods and CoursesHomeworkAdapter.onCreateViewHolder can return the inflate result or the new ViewHolder directly. I prefer inlining over adding suppressions, since nothing reads those locals. No test changes behaviour. A build confirming compilation, plus checking that the seek thumb and URL playback still work, is enough.